The two EPub viewer activities pass bare numbers such as 30001, 30002, 30004 and 40000 both as reading-direction view modes and as handler message codes. The same number means different things in different places: 30001 is the normal horizontal layout in one call and the "calculate page" message in another. A code comment even refers to "message 30001". This makes the handlers and the layout setup hard to read and easy to break. The aim is readable, self-describing names for these values, with exactly the same runtime behaviour.

Right now the layout setup in EPubViewer reads the stored direction value and calls EPubDataViewer.setViewMode with a literal. A null or "0" value gives 30001. A value containing "vertical" gives 30004, but falls back to 30001 when getOsLevel() is not OS_LEVEL.HIGH. A value containing "rtl" gives 30002. Separately, the WebView callbacks and JavaScript bridge methods post delayed handler messages with literals. In the handler switch, 30000 logs the scroll X, 30001 runs pageCalc(), 30002 runs pageCalcFromInnerLink() and 40000 runs stopAllDialog(). MSG_LOAD_DELAY and MSG_SEARCH_END already have names, so the file is inconsistent as well as opaque.

The real problem is that two unrelated sets of values overlap numerically. Reading setViewMode(30001) next to sendEmptyMessageDelayed(30001, 500), nobody can tell they are unrelated. The comment on the SKIP branch in onPageFinished only makes sense if you already know what 30001 does in the handler. EPubImgViewer has the same literals in the same roles, so both activities have to be cleaned up together.

I will put the names on EPubDataViewer, because setViewMode already lives there and both activities use it. The names are VIEW_MODE_HORI_NORMAL, VIEW_MODE_HORI_REVERS and VIEW_MODE_VERTICAL_REVERS for layouts, and MSG_CALC_SCROLL_DELAYED, MSG_CALC_PAGE, MSG_CALC_PAGE_FROM_LINK and MSG_FLIP_DELAYED for messages. An enum for the view modes would be cleaner, but setViewMode takes an int today, and other callers or comparisons of the mode probably still use raw ints. Those need a look before any type change. Per-activity private constants would also work, but they would duplicate the definitions across both viewers. The message constants must be static final ints with constant initialisers, or the switch cases will not compile. Each constant must keep its current numeric value, even where the two groups share a number.

This is a pure rename, so behaviour must not drift. In EPubViewer, the SKIP path in onPageFinished posts the page-calc message. The LIST_ONLY_PAGE path, the timeLoad path and jsLoadingEndList post the inner-link message. In EPubImgViewer the roles are partly swapped: its SKIP-like path posts the inner-link message and its list paths post the page-calc message. I will map each literal to the name for its current value and handler target, not to what the context seems to suggest, so that this refactor changes nothing. EPubImgViewer also posts 1990 when mIsFlipping is true, which should get its own name, MSG_PAGE_FORWARD, and that case value in its handler needs checking. The delays (500 ms, 270 ms and the computed timeLoad) stay as they are. I will rewrite the SKIP comment to refer to MSG_CALC_PAGE instead of a number.

Edge cases are mostly about collisions. MSG_LOAD_DELAY and MSG_SEARCH_END share the switch with the new names. If any of them held 30000, 30001, 30002 or 40000, the switch would have duplicate labels and fail to compile, so the compiler checks that for me. I should also search the project for other raw uses of these numbers, such as getViewMode() comparisons or removeMessages calls. Any I leave behind would be the same confusion in a new place, and any I convert must keep its value.

For tests, I want each direction value to set the same mode integer as before. That covers null, "0", a vertical value on a HIGH and a non-HIGH OS level, and an "rtl" value. Sending each named message to the handler should invoke pageCalc, pageCalcFromInnerLink, stopAllDialog or the scroll log exactly as the literal did. Checking the constant values directly would also catch any accidental renumbering.